HairMoreActivity spells out android.graphics.Bitmap in full when it declares the banner's Glide transformation, while every other Android type in the file is imported. That inconsistency makes the banner setup harder to read. I want the file to follow the usual import style. Behaviour must stay exactly as it is.

The banner setup builds a Transformation<android.graphics.Bitmap> from a MultiTransformation of CenterCrop and RoundedCorners(20). The outline, the clip-to-outline flag and the banner data are set up around it, and all of that stays as it is. The fully qualified generic type is the only place in the file that skips the imports. Outline and the other graphics classes already come in through import statements. The fix is to import android.graphics.Bitmap next to android.graphics.Outline and use the short name in the declaration. This only changes the source and compiles to the same thing.

I should check that no other class named Bitmap is already imported or used in the file, because that would explain the full name and the new import would then clash or change meaning. I'd guess there isn't one. I'm also tidying names in other fragments at the same time, so this is pure cleanup. A compile plus a quick look at the banner's rounded, center-cropped images is enough to confirm nothing changed.